The profile controller calls string and multipart helpers in an odd form: a `$default` helper and an unclearly named `Part.c.d`. Java callers are not meant to reach these, which makes the code fragile or unbuildable. It should use ordinary public calls while keeping date-of-birth parsing and profile-photo uploads working exactly as now.

Today, when `dateOfBirth` is non-null and non-empty, the controller checks it with `StringsKt.contains$default(dateOfBirth, SLASH, false, 2, null)`. A match is parsed with "yyyy/MM/dd", and anything else goes to the dash pattern. The photo upload builds its part through `Part.c.d("photo", imageFile.getAbsolutePath(), requestBody)`, and only when `imageFile.exists()`. Neither call is an API meant for Java callers, so it probably doesn't compile.

I'll use `dateOfBirth.contains(SLASH)`. That is plain Java, case-sensitive like the old `false` flag, and needs no Kotlin stdlib helper. Other files switch to `StringsKt.contains` with explicit arguments, but here the JDK method is simpler. It assumes `SLASH` is a String constant, which I should confirm. For the photo I'll call `Part.createFormData` with the same name, absolute-path filename and body. Tests should check that both date formats parse, that null or empty input is skipped, and that a part named "photo" exists only when the file does.